The stream handling in ProviderCallable is split across two separate stream types, Observable3 and EventStream, and the code keeps casting the same sources to one or the other. The classes that feed these streams, and their callers, are moving to the reactive library's standard stream type, so the cases here no longer match the sources they read. Every case that reads, transforms or subscribes to a stream should use that one standard type. Behaviour must not change: the same schedulers, the same filtering of consecutive duplicates, and the same finally-action on the empty stream.

Today most cases in ProviderCallable pick up a stream from the target and treat it as either EventStream or Observable3. Case 1 casts streamHolder.stream to EventStream before subscribing a SleepTimerConsumer. Case 2 casts its events to Observable3 before moving delivery onto controller.scheduler. The later cases hold their locals as Observable3: muteState.events, layout.changes, the tracker's observeChanges(), overlayState.updates(), getPlaybackInfo().stateUpdates() and overlay.changes(). They then chain map, distinctUntilChanged, observeOn, shared, doFinally, start, subscribe or subscribeWithErrors. Why two separate types grew up for the same job is unclear, but the casts show that the code already treats them as interchangeable.

The need comes from the sources. Other classes are retyping these same kinds of values as io.reactivex.Flowable. PlaybackPresenter's getPlaybackInfo().updates() and getSeekEvents() are now handled as Flowable, MediaProgressPresenter's observe methods return Flowable, and PlayerStateController2 takes a Flowable. Once the getters this callable uses return Flowable, declaring locals as Observable3 or casting to EventStream stops compiling or becomes a wrong cast. So I add the import and retype every stream local and cast here, including the Observable3.empty() source in the doFinally case.

I could have kept the old types and put conversion adapters at each boundary. That would leave two parallel stream vocabularies and more casts in a file that is already mostly casts. Moving straight to the standard type matches what the neighbouring files do and lets the old wrappers go once nothing refers to them.

Some edge cases need care. The method names used here, subscribeWithErrors, start and shared, do not look like the usual library names. I need to confirm that the Flowable in use offers these calls, or that they resolve somewhere in the project, before I trust the build. The ordering in the tracker case must stay as it is: map through DownloadsPageElementMapper, then distinctUntilChanged, then observeOn(keyController.scope). The comments that describe this order and the scheduler hop in case 2 still hold. Flowable brings backpressure semantics, and its observeOn probably buffers with a bound. For these low-rate UI state streams that is unlikely to matter, but it is worth a look for any source that can emit in bursts. In the empty-stream case the SubscriptionLinker must still fire through doFinally when the stream completes without items.

Other code has to move with this. Every getter and field read here, such as streamHolder.stream, muteState.events, overlayState.updates() and overlay.changes(), needs its declared type checked against Flowable, and any file still naming Observable3 or EventStream has to be migrated in the same pass. Otherwise the casts will fail at runtime rather than at compile time. The disposables each case returns keep the same role, so the callers of call() should not need changes, though I will check that they only depend on the disposable interface.

For tests, each case should still return a live disposable, and disposing it should stop delivery. Case 2 and the overlay-state case should deliver on the given scheduler, not on the emitting thread. The tracker case should drop consecutive equal mapped values but pass a value that returns after a different one. The empty-stream case should run the linker exactly once on completion. The mute cases should route errors to the rethrowing error handlers rather than swallow them.